The public helper in LiveDataBridge that turns an Observable of Resource values into LiveData is named toLiveData2. The name is meaningless and sits confusingly beside the overloaded toLiveData methods, so callers cannot tell what sets it apart. It should get a name that says what it does, which is subscribing to the flow and pushing each result into LiveData. Its behaviour should not change.

Right now toLiveData2 creates a MutableLiveData and subscribes a BaseObserver to the given flow. Per its comment, it uses postValue because results and loading states may arrive off the main thread. The toLiveData overloads and the session-aware mapping variants all funnel into it. The only variation is whether the flow is first mapped through a function applied with the sessionKey taken from SessionHelper.getAccountId(). The "2" suffix carries no meaning, and it invites confusion with toLiveData, which is just a pass-through. I'll rename the method to subscribeToLiveData, since it eagerly subscribes and returns the resulting LiveData. I'm leaving the body untouched.

I could instead fold it into the toLiveData overload. But it is public and has a distinct role as the core implementation, so an honest name is cleaner than merging it. Every internal caller in this class has to switch to the new name. Because the method is public, other classes in the project may call toLiveData2 too, so I still need to search for those and update them. There is no behaviour change to pin down. Existing tests that touch it only need to follow the rename and should still pass.